Custom-drawn numbers in HomeSportProgressView, and in other custom views that draw text with DIN, do not render in the DIN Bold font. They fall back to the system typeface and so look different from the rest of the design. The progress text should really be drawn in DIN Bold.

Right now textPaint gets its typeface from Typeface.create("font/din_bold.ttf", Typeface.BOLD). That overload treats the string as a font family name, not a file path. Nothing resolves it to the bundled font file, so the result is probably just the default typeface made bold. The font has to be loaded by resource ID instead. ResourcesCompat.getFont(context, R.font.din_bold) does that and works across API levels. I wrap its result in Typeface.create(..., Typeface.BOLD) so the bold style request stays as it was.

That needs imports for ResourcesCompat and the com.cj.common R class. I still need to check that din_bold exists under that module's res/font. getFont can return null, in which case Typeface.create falls back to a default family instead of crashing. The same wrong pattern shows up in other views, including the din_medium paints in the height and weight selectors, so those get the same treatment. A screenshot test of the view would confirm the glyphs are really DIN.